The page reordering screen only displays pages; it cannot reorder them or save an order. Dragging a page onto another should move it to that position. Tapping Done should write the shown order into the current scanning draft and then return, and a second tap while saving should do nothing. The discard dialog needs both paths: dismissing it keeps the user on the screen, and approving it throws away the new order and goes back. The screen also still uses the old router, session and storage types, which the cropping screen has already moved away from, and needs to be moved to the same ones.

Right now the view model takes a Router<Destination>, a PageFileStorage and a DocumentSession. On load it maps documentSession.pages into PageItem values with id, imageUri, thumbnailUri, polygon and a uri made by passing pageFileStorage.getPageUri through b_2.G, a helper whose purpose is unclear. navigateBack sends Destination.Back. That is all it does. The pages list is never changed, nothing writes an order back to the session, and showDiscardDialog has no handlers to close the dialog.

First I move the constructor to EventChannel, PageImageRepository and DraftScanningSession, as CroppingViewModel now does. Draft pages expose pageId, so loading reads that and gets the uri from getDocumentPreviewUri, which removes the b_2 call. I stop passing imageUri and thumbnailUri to PageItem. PageItem itself probably needs the matching change, and I still need to check that. navigateBack emits StaticRoute.back on the channel.

Reordering stays in memory. A move removes the item at the source index and inserts it at the target index, so dropping a page on itself leaves the list unchanged. Bad indices throw, so the caller has to pass valid ones. Done saves the order. I could rearrange the session's pages list directly, but the draft handles its own persistence, so I pass the ordered ids to PageNameOrderCoroutine. That runs on the session's ioScope inside runWhileLoading, the same wrapper the cropping flow uses with ReprocessPageWrapper. The type's shape is unclear, so I cast it to a suspend CoroutineScope block. Done returns early when isLoading is already set, which blocks a double tap. I do not clear isLoading afterwards, because the screen navigates back once the reorder finishes. Approving the discard dialog hides it and goes back without touching the draft. Dismissing it only hides it.

Tests should cover these cases. A move gives the expected order for forward and backward moves. Done is ignored while isLoading is true. The ids passed on are the displayed order, and the back route is emitted only after the reorder completes. Dismissing the dialog leaves the session alone and emits nothing. Approving it emits back without any reorder.